The shelf-history fragment's binding inflater does not work with the real Kotlin standard library. It still uses the `g0.p.b`/`g0.p.c` function and reference types and a typed `invoke(LayoutInflater)`. It should implement the standard `kotlin.jvm` function interface like the other inflaters, so hosts that hold a `Function1` can call it directly.

Today `BindingInflater` extends the `FunctionReferenceImpl` from `g0.p.c` and implements the generic `Function1<LayoutInflater, FragmentShelfHistoryBinding>` from `g0.p.b`. Its only entry point is `invoke(LayoutInflater)`, which calls `FragmentShelfHistoryBinding.inflate(p1, null, false)`. Other inflaters across the project are moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionReferenceImpl`. `FastDialogFragment.createDialog` now takes a `Function1<? super LayoutInflater, ? extends B>`, so this class has to match that interface or it cannot be passed in.

I'll point the imports at the `kotlin.jvm` types and implement the raw `Function1` rather than keep a typed signature, following the sibling inflaters. That means `invoke` takes `Object` and casts to `LayoutInflater` at the start, while still returning `FragmentShelfHistoryBinding`. The constructor arguments to super and the descriptor string stay as they are. A non-`LayoutInflater` argument now fails with a `ClassCastException` at the cast. A test should call `INSTANCE.invoke` with a real inflater through the `Function1` interface and get back a binding whose root has no parent.